OAuth tokens expire far too early, and the token cache drifts away from the database. The expire-in value is stored in seconds, but the computed update/expiry time treats it as milliseconds, so a 7200-second token is treated as expiring about 7.2 seconds after it is written. The batch save path also writes entries to the cache before the rows are inserted, so a failed insert leaves cached tokens that were never persisted. Deleting a token by id or by tenant and code removes the row but leaves the cached entry. All three paths should keep the cache consistent with stored data.

The method that stamps the token sets the update time to the database date and then adds getOauthTokenExpireIn().intValue() to getTime(). Since getTime() is in milliseconds and the expire value is in seconds, the offset is a thousand times too small. I'll multiply by 1000L, so the product is computed as a long. That avoids int overflow for large expire values, which a plain * 1000 could hit. The existing behaviour of throwing on a null expire-in or a null database time stays as it is, and I'll rewrite the comment to describe the seconds-to-milliseconds conversion.

In the batch save, updateCache runs inside the loop that builds each DisOauthToken, before saveOauthTokenBatchModel is called. If the batch insert throws, the cache already holds entries with no rows behind them. I'll move the cache writes into a separate loop after the batch insert returns. The cache is then only touched once every row is saved. Wrapping each write in try/catch would be the other option, but ordering alone fixes it. The code returned is still the last element's, which I'm not changing.

Both delete paths call only the model delete. The cache key probably needs fields from the entity, so I need the row before it is gone. I'll fetch it with getOauthTokenModelById, or with getOauthTokenModelByCode using the same map, then delete the row, then call deleteCache. I still need to check how deleteCache handles a null token when the id or code doesn't exist; it may need a null guard.

Tests should pin down that an expire-in of 7200 produces an update time 7,200,000 ms after the database time, and that a failing batch insert leaves the cache empty. They should also check that both delete paths evict the cached entry.